The engine-failure path in ResourceStrings is hard to read and maintain because the ads types it works with have short names that say nothing about their role. The interfaces the class implements, the engine and listener it holds, the error it builds and the methods it calls are all named this way. A reader cannot tell from the code that this is a JavaScript engine, its listener and a failure callback. I want these types and methods to carry descriptive names. Behaviour must not change: on failure the listener is rejected with the same message, then the engine is released.

Today ResourceStrings implements x70 and bi1 alongside the measurement a0_2 interface. Its no-argument a() casts the resources field to v70 and builds a dy with the message "Unable to obtain a JavascriptEngine.". It passes that to v70.b, then casts resourcePackageName to wx and calls its b(). Its c(Object) only casts the argument to kn2. A constructor taking a wx and a v70 stores the listener in resources and the engine in resourcePackageName. The log line and the comment already describe a JavaScript engine and its listener, so I can read each role from how the type is used. The names hide it.

I will give each type a name that matches its role. x70 becomes a failure callback whose method is onFailure. bi1 becomes a value consumer with accept, and kn2 becomes the consumed value. v70 becomes the engine listener with onRejected. wx becomes the engine with release, and dy becomes the engine exception. One option is to leave the types alone and only add comments in ResourceStrings. Comments would not reach the other places that use these types, so renaming the types themselves is better. x12, SplitterStrategy and a0_2 stay as they are. I have no clear role for them yet, and renaming them is a separate task.

The renames have to happen in the type declarations too, and every implementer or caller of the old method names must follow. I still need to search the project for other users of a(), b() and c() on these interfaces, because a missed override would stop compiling. It would not fail silently. The message text, the order of calls and the field assignments must stay exactly as they are. The unchecked casts of resources and resourcePackageName stay as well, so onFailure still only works on instances built through the engine-and-listener constructor.

The existing test builds ResourceStrings from two lambdas, which suggests the engine and listener are functional interfaces. That needs to hold after the rename. The test should keep pinning the exact order: the listener receives the message first, then the engine records "released". It only needs to switch to the new exception type and call onFailure.